Several local variable names in the Statistics activity are misleading or break Java naming conventions, which makes the ad-loading and score-summary code harder to read and maintain. The AdMob banner methods use a capitalised local, the IM banner method stores an app id under an ad-unit-id name, and the per-category score lists have misspelled, cryptic names. Rename these locals so each name follows lowerCamelCase and says what the variable actually holds. Behaviour must not change: the same ids reach the ad views, and the same labels and totals are collected.

The Statistics activity loads three kinds of banner. In the large AdMob banner path and in loadAdMobSmallBanner, a local String named AdUnitId starts empty. It is then filled from AdManager.admobUnitSets.get(0), using index 1 for the large banner and index 0 for the small one, and passed to setAdUnitId. The capital first letter makes it look like a type or a constant rather than a local, which goes against the usual Java style. I'll rename both to adUnitId. Each is scoped to its own method or block, so the renames cannot clash.

The IM banner method reuses the same AdUnitId name, but the value comes from AdManager.imAppIds and goes to IMBannerSdk.initialize and bannerView.setAppId. It is an app id, not an ad unit id, so I'll call it appId there. That fits the comment already next to it, which says the id comes from imAppIds and is used for both initialize and setAppId. I considered using adUnitId everywhere for consistency, but that would keep the misleading meaning in this method.

In the loop over allNames, each category builds three lists. scoreslbs holds the "x/10" strings and is later added to scoreLabels. presentgeRaw holds the running sum bestScores as a string, and it is misspelled besides. The name suggests a percentage, but the value is a cumulative total, so runningTotals is the honest name. For scoreslbs I'll use scoreLabelList rather than scoreLabels, because the outer list already has that name and shadowing it would be confusing. levelLabel is acceptable as it is, so I'll leave it alone.

There are a few edge cases to keep in mind. The empty-string initialisation and the get(0) and get(1) calls stay exactly as they are. An empty admobUnitSets therefore still throws before the adFree check in the small-banner path and is still caught below. I'm not fixing that here because this is a naming change only. The "Presentage Test" log tag is a runtime string, not an identifier, so I'll leave it untouched to keep any log filtering working. Each renamed variable must be updated at every use within its scope. For runningTotals that means checking whether anything after the add call still reads the old name. For scoreLabelList it means the scoreLabels.add call.

Nothing outside this file refers to these locals, so no other file needs to change. I still want the project to compile cleanly afterwards, to catch any use I missed.

A test here would be a behavioural check rather than anything new. The large and small banners should receive the ad unit ids at indices 1 and 0 of the first admobUnitSets entry. The IM banner should be initialised with, and given, the first imAppIds entry as its app id. For a category with known scores, scoreLabels should contain the same "x/10" strings in order. The summary should report the same count of levels with a score of at least 5, with the "(Levels cleared)" suffix.